The Kotlin adapters and activities still read model data through explicit Java-style getter calls such as getString(), getStore() and getTeacher(). This is noisy and out of step with idiomatic Kotlin. The calls should read as plain property access, with behaviour left unchanged.

In TeacherStyleAdapter's convert branches, COMMON_TYPE_ITEM_1 sets tv_label from multipleItem.getString(). COMMON_TYPE_ITEM_2 fetches the store with getStore(), and COMMON_TYPE_ITEM_3 fetches the teacher with getTeacher(). Each of these is a getter called by hand. Kotlin already exposes such accessors as synthetic properties, so writing .string, .store and .teacher compiles to the same calls and keeps the null checks on store and teacher as they are. The same cleanup is going through AddressAddActivity and other files, and this adapter should match them. I am not touching anything deeper, such as turning the model classes into Kotlin data classes. That would be a wider change.

One edge case needs a check. Synthetic property access needs a getter with no arguments that follows the get prefix naming, or a Kotlin property on the model. "string" is an unusual property name, so I should confirm the entity really declares a matching getter. Behaviour does not change. A render test should confirm that the label, the store name and tags, and the teacher name and tag still bind the same way.